In MembersWithCoverageMapper, the invoke method names its parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the method harder to follow. The parameter should have a descriptive name. Behaviour must not change.

The invoke override takes a Resource<List<Usage>> named `it`. If the status is Status.SUCCESS, it returns the getMembers LiveData. Otherwise it builds a MutableLiveData and posts a Resource that carries the same status and message with null data. Calling the explicit parameter `it` shadows the convention of the implicit lambda parameter. Anyone reading `it.status` could assume they are inside a lambda. Renaming it to `resource` matches the type and reads clearly next to the Resource constructor. A shorter name like `usage` would wrongly suggest a single Usage.

This is a pure rename. The three uses in the when condition and in the Resource arguments get updated, and the logic stays as it is. Callers probably pass the argument positionally, through something like a switchMap transformation, so they should not care. Still, any named-argument call using `it =` would break, and I need to check for that. The existing tests should keep passing unchanged: success returns getMembers, and a non-success status posts status and message with null data.